A few fields in the barcode capture activity break the class's own naming convention, and that makes the code harder to read and search. The surface flag and the beep flag have awkward casing ("Ishas", "Isplay") that doesn't match siblings like m_bIsVibrate or m_bIsOk. The beep completion listener is the only member field without the m_ prefix. Please make these names consistent with the rest of the class. Behaviour must stay exactly the same: camera start-up, the surface lifecycle handling, and the beep and vibrate feedback should all work as they do now.

The activity keeps its state in fields prefixed with m_, and booleans carry a b, usually followed by Is, as in m_bIsVibrate and m_bIsOk. Three fields break that pattern. m_bIshasSurface mixes a lowercase "has" into "Is", which reads badly and is hard to grep. m_bIsplayBeep lowercases the word after Is, unlike m_bIsVibrate. beepListener drops the m_ prefix entirely even though it is a private instance field, just like the others. None of this changes behaviour, but it makes the class harder to scan.

For the surface flag I'm choosing m_bHasSurface rather than m_bIsHasSurface, because "is has" is not English and Has already says what the flag means. The beep flag becomes m_bIsPlayBeep, capitalised to match m_bIsVibrate, and the listener becomes m_beepListener. I'm not reworking the logic around these fields. I'm only renaming them, so reviewing the change means checking that every reference is updated and nothing else moves.

The surface flag is used in several places. It is set to false during setup, next to m_bIsOk, and read in the resume path to decide whether to call initCamera directly or wait for the surface callback. surfaceCreated tests it and sets it so a repeated callback doesn't open the camera twice, and surfaceDestroyed clears it. Every one of these sites has to use the new name, or the class won't compile. The real risk is a missed occurrence inside one of these branches, and the compiler will catch that because the old name no longer exists.

The beep flag is set to true on resume and turned off when the ringer mode is anything other than RINGER_MODE_NORMAL. initBeepSound then checks it together with a null player before building the MediaPlayer. playBeepSoundAndVibrate checks it again, with a non-null player, before calling start. The listener is referenced where the player is configured, in setOnCompletionListener, and where it is declared. Java allows a field initialiser to be referenced by a method earlier in the source, so declaration order is not an issue.

All three fields are private, so nothing outside this class can refer to them directly. I still want to search the project for the old spellings. Reflection is unlikely, but comments, logging strings, or documentation might mention the names, and those should be updated so they don't drift from the code. Some other files are probably being touched for similar consistency work, and this rename is independent of them.

Since behaviour is supposed to stay the same, the thing to check is behaviour, not names. Several cases are worth confirming. Resuming with an existing surface should open the camera immediately. Resuming without one should wait for surfaceCreated. A second surfaceCreated should not call initCamera again. Silent or vibrate ringer mode should suppress the beep but not the vibration. Normal mode should play the beep and rewind it on completion. A clean build with no leftover references is the first check, and a manual scan on a device covers the camera and beep paths.